The home journey tests check privacy consent and exit, but nothing checks the main thing the app does: connecting to the VPN and disconnecting again. We need a test that starts from a device on Wi-Fi with the default city shown and taps connect. It should check that the home screen shows connecting, then connected with a running session timer after the system VPN consent is accepted, and that the connect report opens. A second tap should show disconnecting, open the disconnected report and return to the idle status. Without this, regressions in the core flow go unnoticed.

Today the home journey test class drives MainActivity through Robolectric against the stub API server. It waits with runUntil, reads text and destinations through small helpers, and clicks views directly. Nothing in it touches the connect button. Shared state is also a concern. LeapProxyApp.vpnState is global, so one test that leaves it CONNECTED would poison the next. I plan to reset it to DISCONNECTED inside startStubServer, which every test already calls, and to note that in its doc comment.

The app seems to check the network type before it connects. Robolectric's default NetworkInfo entries have no type names, so a connect attempt would probably fail or take another path. I want a shared connectWifi helper. It registers a connected TYPE_WIFI NetworkInfo with its type name set to "WIFI" and names any unnamed entries "MOBILE". Putting it in the shared test utilities, not inline, keeps this test readable and lets other journeys reuse it.

The test itself turns off the privacy-consent prompt, connects Wi-Fi, builds the activity and waits for destination R.id.ka with "United States" in city_text. After the tap it asserts status string ix right away. VpnService.prepare is then expected to start the consent activity once. I simulate acceptance by making ShadowVpnService.setPrepareResult return null and feeding RESULT_OK back through receiveResult. Once vpnState reaches CONNECTED, ConnectResultActivity should open for result. The session service LeapConnectService is only recorded as started and Robolectric never creates it. So I find it among the app's started services and build and start it myself, as the system would. A pause/stop/restart/resume cycle then lets the screen reread state, and I assert status iy. runUntil on duration_text "00:00:02" shows the timer ticking against idled looper time.

Edge cases need care. The button ignores a second tap within half a second, so I sleep 600 ms of real time before disconnecting, or the click would be swallowed. The disconnect must show iz first and then reach DISCONNECTED. The report started next should carry extra_show_type 5, which is probably the disconnected variant; I should confirm that value in the report code. After another lifecycle cycle the status should read iv, the idle text.

I am not choosing a plain unit test of the connect state machine. The wanted guarantee is user-visible: the texts, the consent round-trip and the report launch. Only driving the real activity pins all of those down. The test fixes the order connecting → consent → connected → report → timer, and then disconnecting → disconnected → report type → idle text.